The GoodsFragShopItemBinding class looks up its layout through a resources holder class called AppResources, using AppResources.LayoutIds.goods_frag_shop_item. The other binding classes are moving to the standard Android R class and its R.layout ids. This binding should do the same, so that it resolves goods_frag_shop_item through the package's R class. That keeps it in line with its siblings and lets it build against the same resource class they use.

Today the binding imports app.generated.res.AppResources. The layout id goods_frag_shop_item is used in three places: the two deprecated inflate overloads that take a component, and bindView. In all three the id comes from AppResources.LayoutIds. The goods bindings, such as GoodsLayoutDialogClassBinding, are being switched to app.generated.res.R and R.layout, and the order bindings are getting the same change in their own packages. This file needs to follow suit, or it will be the one binding still using the old holder.

The change itself is small. I swap the import for app.generated.res.R and point each of the three call sites at R.layout.goods_frag_shop_item. I keep the package path app.generated.res unchanged, as the sibling goods binding does. I could alias AppResources to R instead, but Java has no import aliasing, so that would need a shim class. That class would hide the move rather than finish it. The casts, the deprecation annotations and the arguments passed to inflateInternal and bind all stay as they are. The only thing that changes is the qualifier on the layout id.

One thing still needs a look: whether app.generated.res.R really exposes layout.goods_frag_shop_item under that name. If the field name differs, the build fails. Any other non-shown code that relies on AppResources in this package probably needs the same treatment. A test should inflate the binding through each of the three entry points and check that the result is a GoodsFragShopItemBinding built from the goods_frag_shop_item layout.